The preferred-regions card in the proxy server list fragment never reflects the chosen regions. It should show up to three region icons when regions are selected, and show the "not set" text with the list hidden when none are. Right now the card gives users no view of their preference.

DiagnosticsCallback dispatches on a kind value. Kind 0 handles the main ServerListFragment: it clears the loading state and submits a list to a ServerListAdapter. Nothing handles the regions observer that the proxy ServerListFragment registers with kind 3, so its selected-regions set is never turned into UI. I'm adding a kind 3 branch. It casts the owner to the proxy fragment, which I import as CountryFragment so its name does not clash with app.main.ServerListFragment, and it casts the argument to ImageListAdapter.

When the set is empty, the branch hides rvCountry and shows tvNotSet. Otherwise it keeps only the SelectedApp entries, takes the first three in the set's iteration order, submits them to the adapter and flips the visibility the other way. I use filterIsInstance so stray non-SelectedApp elements are dropped rather than causing a cast failure. The binding has to expose rvCountry and tvNotSet, and SelectedApp needs iconUrl for the adapter. A test should cover the empty set, a set of more than three that gets truncated, and the visibility toggling in both directions.